When no custom server address has been saved, the app's URL helpers fall back to a built-in default that uses plain http. The backend should now be reached over https by default, so every module's fallback base address needs to switch to the https scheme.

In PracticeUrlAddress.getBaseUri I read the "ip_address" preference through SPUtils.get, using the built-in default as the fallback. If the stored value equals that default, the method returns the literal default. Otherwise it reads the preference a second time and returns that. The default string appears four times in this one method: in the comparison, in the first fallback, in the returned literal, and in the second fallback. All four must move to https together. If they drift apart, the equality check stops recognising the default. The sibling helpers (Workbench, Recommend, Log, OnSiteTeacher, Daily, Report) repeat the same pattern and need the identical edit. I'll also grep the rest of the project for the old http literal.

A single shared constant would remove this duplication. I'm keeping the change to the scheme only so the behaviour stays easy to review. One case still needs a look: a device that already stored the old http default under "ip_address". That value no longer equals the new default, so it would be treated as a custom address and returned as is. A test should pin down two things. With nothing stored, getBaseUri returns the https default. With a custom address stored, it returns that address unchanged.